The "export all data" action on the profile screen does not build against the rest of the project. It still reads the menstruation settings from the old settings holder and uses the old sport converter name. The record lists it gathers from the database do not match the list types the export bean expects. The screen's menu row also has no coroutine block it can launch to start the export. The export should compile and run again. It must take its menstruation settings from the user data repository and write the same fields as before, so users can still back up their data.

Right now `exportAllDataLaunch` reads everything from `DatabaseHolder.db`: pedometer, sleep, heart rate, temperature, blood pressure, blood oxygen, sport, menstrual, pressure, weight and dial records. It packs them into a `ChildDataBean` and then builds a `UserBean` from the first stored user. Menstruation settings come from `SettingsRepository.menstruation`, and its reminder day is read as `startReminder`. The rest of the project now keeps user-level data in `UserDataRepository`. The rewritten `UserInfoActivity` already loads its user from there, so this helper is the piece left pointing at the old holder.

The fix at the call sites is to ask `UserDataRepository.getInstance().getMenstruation()` for the menstruation object and to read its reminder day under the name that object actually exposes, `startreminder`. For the converter, I would rather alias `SportDetailLoader` as `SportBeanConverter` in the import than rename every use in this file. That keeps the change small and leaves the body's references alone. I should still check that `SportDetailLoader` offers the same calls the body uses. The query results for the child lists probably come back as read-only lists, while `ChildDataBean` wants mutable ones. So I copy each with `toMutableList()` instead of changing the bean's signature, which other code may depend on. Copying also means the bean never holds live query results. `pedometerData` is passed unchanged, so I need to confirm it is already built as a mutable list above.

The menu's export row needs something it can start as a coroutine. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and simply calls `activity.exportAllDataLaunch()`. It also takes a nullable `Continuation` in its constructor that it does not use. I keep that parameter only so its constructor has the shape its launch site expects, and suppress the unused warning. This matches how the heart-rate sync now builds its write block and starts it with `startCoroutine`, rather than going through an opaque helper.

The existing edge cases must keep working. With no stored user, `firstOrNull()` yields null and every field falls back to its default. With no breast detection record, the record time stays 0. The menstruation object from the repository must never be null at this point, because `isOpen`, `pregnancyDueDate` and `watchRemind` are read without a null check. A test should export with and without a stored user. It should check that the menstruation fields in the `UserBean` match what the repository returns, including the reminder day. It should also check that each `ChildDataBean` list has the same contents as its table.